Login, registration and email-code responses are not read correctly. The server sends short JSON keys ("a", "b", "n", "o" and so on), but the response model's User, Session and Result classes use descriptive field names, so those fields stay empty. Callers reference single-letter fields the model does not have. The model also has no bind state, bind-tips login count, bind-tips time, new-account flag or login token. Responses should parse fully, and callers should read them through readable names.

Right now Gson maps ResponseResult by field name. User.userId, nickname, username, email and mobile, Session.token and Result.code and msg never match the server's short keys, so they come back null or zero. The callers in AQAccountCenter and RegisterAQAccountDialog reach for response.result.a, response.user.n, response.user.o, response.user.s and response.session.d, none of which exist on the model. I could rename the fields to the wire letters to match those callers, but then the whole account flow reads as letters. I'd rather keep descriptive names and put @SerializedName on each field. The same key can then mean different things per class: "a" is username in User, token in Session and code in Result, which Gson handles because mapping is per class.

I also add the missing data. bindState is a long, since AQCommonUtils treats it as a bitmask via bindBit, and 0 means a guest. bindTipsLoginCount is an int. bindTipsTime is a String, because getCurrTime parses it as epoch milliseconds and returns false for an empty or bad value. newAccount is an int that is 1 on registration. Session gets loginToken under "d". Every caller moves to the new names: code and msg, userId, bindState, newAccount, loginToken. Other callers probably need the same sweep. Fields I leave unannotated, such as secret and loginCount, still bind by name, and their wire keys need a look. A test should deserialize a sample body with short keys and check that every annotated field is filled, including a bindState above the int range and an empty bindTipsTime.